On the signed-in My tab, the "more" group at the end of the list (更多功能, with entries such as 帮助与反馈) does not appear as it should. It should appear for the app's starting city, with readable entry text, and a test should cover it.

The My tab test currently checks only the signed-in header: 编辑资料, 个人主页 and the profile name 小林的家. Nothing checks the menu groups further down. The "more" group probably depends on the current city. Right now CityManager only asks for the backend's city list asynchronously from its constructor, and the service is created whenever something first asks for it. So the first page can read the city before any city is set. There is a second problem in UserCenterMenuHelper: it crosses the entrance fields, for example putting `type` into `category` and the name into `title`. Because of that, the grid does not show the entry names as text.

My plan has three parts. First, ServiceInitializer creates the CityService during start work. Second, CityManager loads the list on its own thread and sets the first city as the default only if no city has been set yet. It should answer the current city once that load has finished, rather than registering another callback. Third, I will fix the field mapping to match what the view holder reads. The test should get `recycler_my`, scroll to the adapter's last item inside the idle loop, and wait until both 更多功能 and 帮助与反馈 are shown. The scroll belongs inside the loop because the list can probably grow as data arrives.